The code that builds a module screen's sections is hard to read because of its local names. The LinearListBuilder parameter is called `sb`, as if it were a StringBuilder, across `buildSections`, `buildItems` and every `add…Element` helper. The inflated interactive-session button is `v1`, and the item-list screen calls its builder `linearListBuilder1`. Please give these values descriptive names so the rendering flow can be read and maintained without decoding abbreviations. Nothing the user sees should change: the same views, dividers, spacers and empty-state handling must come out in the same order.

Today `buildSections` takes a LinearListBuilder named `sb` and passes it into `buildItems`. That method walks each row of `actions.rows`, wraps the row in `init`/`render` when `frameSet` is true, and dispatches on `element.type` and `element.subtype` to text, subheading, icon link, module body, media, header, divider, child buttons, grid and spacer helpers. Each helper takes the same builder, also named `sb`. For template 22 with exactly one linked item of type 550, `buildSections` inflates the interactive-session button into a variable named `v1`, tags it, registers it as the 550 link view, flushes it, and then sets `isEmpty` back to true. The item-list subclass builds its own builder, `linearListBuilder1`, and calls `buildSections` once per item, with a divider between items.

Nothing is functionally wrong here. The problem is the names. `sb` conventionally means a StringBuilder, so a reader expects string concatenation and finds view assembly. `v1` says nothing about what the view is. `linearListBuilder1` has a trailing digit that suggests a second builder somewhere, but there is only one. The names are unclear, and they make a dense switch harder to follow than it needs to be.

I'll rename the builder to `builder` in every signature and use inside this class, rename `v1` to `button`, and rename the subclass's local to `builder` so the same object has the same name on both sides of the `buildSections` call. I considered renaming the helper methods or restructuring the switch while I'm in here. I'm leaving that alone: a pure rename is easy to review and carries no risk to the rendering order. In Java, parameter names do not take part in overriding or overload resolution, so any subclass that overrides `buildItems` or a helper keeps working whatever it calls its own parameter. I should still check the subclasses for references to the old names, but those would only be their own locals.

The edge cases are the spots where a careless edit could change behaviour, so each must come through intact. Case 100 deliberately falls through into case 102, so type 100 with subtype 100 adds body text and then the module body. Subtypes 102 and 103 share `addText`, and types 101 and 110 share `addMediaElement`. The `isEmpty = true` reset after the button's `render` must stay after the flush, because the no-data logic in `buildContent` relies on it together with `getLinkView(550)`. The spacer must still go through `queueView` rather than `addPendingView`, since by its comment a spacer alone does not count as content. In the item-list screen, the divider block must still skip the last item, keep calling `markHasContent`, and flush on its own.

Outside this class, the only other change is the local in the item-list screen. The comments that describe builder behaviour don't mention `sb` by name, so they can stay as they are. Any other callers of `buildSections` or `buildItems` pass arguments by position and are unaffected.

For verification, the build compiling cleanly is the main check, since a missed occurrence of `sb` would be a compile error. Beyond that, a test should fix the behaviour that must not move. For a template-22 module with exactly one type-550 link, the button appears and the builder ends up flagged empty. With two such links, no button appears. Type 100 with subtype 100 yields both the body text and the module body. A screen made only of spacers still counts as empty. The item list produces one fewer divider than it has items.